Several test classes that exercise the order and trip flows each build the same fixture from scratch. They construct a "Pl. Catalunya" pickup location and a pending-trip order o1 (intent i1, offer of1, user u1, EUR pricing estimate) from half a dozen generated DTOs. Each file carries its own copy of this setup and its own imports. The copies can drift apart, and any change to the Order or SelectedLocation constructors means editing every copy. I want one shared definition that all these tests use, with no change to the tests' behaviour.

Today OrderCancellationFlowServiceImplTest declares a private `place` SelectedLocation and a private `order` Order in PendingTrip state. It builds them with Address, IntentFailureDetails, IntentValidationResultsOffer, OfferPricingEstimate and BigDecimal.TEN. The same block appears almost word for word in TripPickupWaitingServiceImplTest, OrderCancellationServiceImplTest, OrderFlowServiceImplTest and a trip chat test. The trip helpers then reuse `place` and the id "o1" when they build a Trip. The only differences between copies are line wrapping. That makes this pure duplication, and each generated DTO signature change has to be repeated in every file.

I'm putting the fixture in the shared testing package next to `unused` and `onlineApiRetriers`. The location is a top-level `pickupPlace` val, because it is immutable data. The order comes from a `pendingTripOrder()` function rather than a val. That way each test class gets a fresh Order with its own `Date()` timestamps, as it does now. I keep the local `place` and `order` properties as aliases, so the Trip builders and assertions in each class stay as they are. The fixture must keep exactly the current values ("o1", "i1", "of1", "u1", the "r1" location id, coordinates 41.387/2.170, PendingTrip). The trips still hard-code "o1" and the tests probably rely on those ids matching.

In this class I drop the imports that are now unused: the six DTOs and BigDecimal. Trip and Date stay imported because they are still used. OrderCancellationServiceImplTest and OrderFlowServiceImplTest keep their Order import because they still refer to it directly. The tests themselves don't need new assertions. The existing suites passing unchanged is the check that the shared fixture matches the old inline one. I'll also grep for other copies of the same literal in the files not yet converted.